Several UI test classes (the message, homework, settings and leave tests, among others) each carry their own private helper that looks up a view by id and reads its text. The copies are nearly identical but not quite: one wraps the text with String.valueOf, the others call toString(). Anyone writing a new test has to paste the helper again. I want reading a view's displayed text to be a single shared capability of the test app driver, used the same way in every test, with no change to what the existing tests check.

Right now each test class declares a private `text(String id)` that casts `app.find(id)` to a `TextView` and returns its text as a String. In the message test it is written as `String.valueOf(((TextView) app.find(id)).getText())`. In the homework, settings and leave tests it is `((TextView) app.find(id)).getText().toString()`. Every assertion on a label's content goes through this local helper, both in plain `assertEquals` calls and inside the lambdas passed to `app.until(...)`. Polling cases like `"已请假".equals(text("tv_qingjia"))` and `text("tv_class_name").length() > 0` depend on it too.

The duplication is the problem. Every other interaction already goes through the shared driver object, so reading text is the odd one out: `find`, `tap`, `type`, `item`, `await`, `until`, `start`, `back` and `settle` are all there. I'll move the operation onto the driver as `app.text(id)`, delete the private copies, and point every call site at it. The helpers that stay local, like `rows` in the homework test and `checked` in the settings test, read adapters and checkables. They are specific to those tests, so I'll leave them in place for now.

The one behavioural difference between the copies is how they stringify. `String.valueOf` would turn a null `CharSequence` into "null", while `toString()` would throw. `TextView.getText()` should not normally return null, so either form should give the same results here. I'll make the driver's version return the text as a String and throw on a view that is missing, like the copies do. I won't add null-tolerance for a missing view. The tests already guard that case explicitly with `app.find("tv_kechengname") != null && ...` before reading, and the countdown loop in the homework test only calls `text` when `app.find(id)` is not null. Keeping the failure loud on a missing view preserves that contract. The cast also has to keep working for `Button` ids such as `bt_submit`, which it does because a Button is a TextView.

Beyond the four test classes, the driver class itself needs the new method. Other test classes probably have the same private helper and should be converted in the same sweep so nobody keeps a stale copy. After removing the helpers, the `TextView` import in each of these files may become unused. I still need to check whether anything else in each file uses it before dropping it.

No new behaviour is being asserted, so the existing tests are the pin. Every converted assertion must keep its exact expected strings and timeouts. Examples are "张爸爸" and "今天几点接孩子？" in the message list, "当前版本号V1.0.0" on the about page, and "可请假次数：2次" on the leave form. Those tests should keep passing unchanged, which shows the shared helper reads text exactly as the private ones did.